The pull-to-refresh screens stop their indicators using methods named the opposite of what they do: a refresh ends through beginLoadMore, a failed load-more through endRefresh. Callers should finish a refresh or load-more, successful or failed, with names that say exactly that, so the code can be read without a mental swap.

Right now, when a load started by pull-to-refresh finishes, this fragment calls beginLoadMore. When a load-more finishes, it calls beginRefresh. The failure path does the same swap with endLoadMore and endRefresh. The comment above the calls has to explain the inversion, and other screens carry similar apologetic comments. The behaviour is correct; only the names are wrong. Moving the comment or flipping the branches would only hide the mismatch, so I am renaming the base-class methods to refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed, which I expect the base classes to provide. Each call site then reads as the gesture it ends.

The branch logic stays the same. The refreshing flag still picks the path. The page-- on a failed load-more still undoes the step from onLoadMore, and the no-data views still appear on the refresh paths. Every subclass of the pull-to-refresh bases has to change at the same time: the activities, the fragments, and the generic bases like FindVPFragment and BaseBaicaiFragment. The comments that excuse the swap, such as the ones in BaseBaicaiFragment and MainFindFragment, should be checked as well. A test should pin that a successful refresh stops the refresh indicator, a failed load-more stops the load-more indicator, and page is decremented only on a failed load-more.